The user-center screens, including the change-password screen, detect a network failure by comparing the listener's result code with a bare literal 10. That meaning is unclear and gets repeated in many places. Each screen should check for a network error against the shared, named result code the helper library defines.

In ChangePasswordActivity the YJInfoListener callback treats resultCode 0 as success. On success it stores the new value through SdkUserInfo.setNickname and posts CHANGE_PWD_SUCCESS. It posts NETWORK_ERROR when resultCode equals 10, and CHANGE_PWD_FAIL otherwise. The 10 carries no meaning in this file. The same literal appears in CustomerServiceActivity, AccountBindingActivity, PayRecordActivity, GiftListActivity and GiftListAdapter. In the gift classes it even needs a "10: network error" comment to explain itself.

I will import YJResultData from the helper package and compare against YJResultData.NETWORK_ERROR in all six places. I am not adding a private constant to each activity, because that would leave six copies that could drift apart. The value should come from the library that produces the code. Before doing this I need to confirm that YJResultData.NETWORK_ERROR is really 10, or behaviour would change. The success check on 0 and the fallback branch stay as they are. A test should feed the listener the network-error code and check that NETWORK_ERROR is posted, and that other non-zero codes still reach CHANGE_PWD_FAIL.